The response models for popular collections and recipe groups, including PopularCollectionDetailResponse, mark their JSON fields with annotations from the o9 package, named a_2 and c_2 (or JsonExposed and JsonKey in one class). It is unclear what those names mean or whether the JSON library honours them. These models should use the standard Gson annotations for exposure and serialized names, so the JSON key mapping is readable and matches what the parser expects. The keys themselves must stay exactly the same.

Every field in PopularCollectionDetailResponse carries a pair of o9 annotations. a_2 appears to mark the field as exposed, and c_2 holds the JSON key, such as "android_image_url", "count", "popular" or "previous". The names say nothing. Gson treats only its own annotations specially, so keys written in a foreign annotation may not map at all. Sibling models use the same scheme, and one class uses a differently named o9 pair. The fix is to switch each to Gson's Expose and SerializedName and import them from com.google.gson.annotations.

I keep every key string character for character. The field types and defaults stay as they are: previous remains Object next to the String next, count remains Integer, and popular still starts as null. The change is only in annotations and imports. Where a model used only c_2, as Collection does, it gets only SerializedName. I do not add Expose there, because Expose matters if the Gson instance excludes fields without it, and adding it to those fields could change what is serialized. How the Gson instance is built still needs a look.

The other models in this package family need the same treatment so that no o9 import is left. Whether anything else still depends on the o9 package also needs a look. A test should deserialize a sample collection-detail JSON. It should confirm that each field fills from its key, that popular stays null when the key is absent, and that previous is null when the key is missing.